The meeting-invite presenter refers to RxJava and stream-library types by names whose meaning is unclear, such as io.reactivex.d_2, io.reactivex.e.c_2, io.reactivex.a_2, io.reactivex.o and com.a.a.a.a_2. These do not match the public types that RxJava 2 and Annimon Stream expose, so the file is hard to read and hard to build against those libraries. The presenter should name the real library types for its completables, observers, observables, identity function and result callback. Its save, upload, mail and reminder flows must behave exactly as they do today.

The presenter runs several background steps. notifyMembersChanged and cancelMeetRemind each wrap blocking work (sendMailNotifications, MeetMailUtils.cancelRemind) in a completable built from an emitter lambda. They apply RxTransformers.completableSchedulers(), subscribe with an anonymous observer whose onComplete calls onSuccess, and add the result to compositeDisposable. The attachment upload merges a list of sources through an identity mapper, using sources.size() as the second argument, and subscribes a c_2 observer. checkMeetingConflict takes a com.a.a.a.a_2<Boolean> callback. All of these types are spelled with names that do not exist in the public APIs. That is the whole problem: the logic is fine, but the names hide what it does.

I map each unclear name to the library type its use points to. The factory on io.reactivex.a_2 that takes an emitter lambda is Completable.create, so a_2 becomes io.reactivex.Completable. The emitter interface d_2 is CompletableOnSubscribe. The anonymous subscriber with onComplete, io.reactivex.e.a_2, is DisposableCompletableObserver, and e.c_2 is DisposableObserver. The bare o is Observable. The identity mapper io.reactivex.d.b.a_2 is io.reactivex.internal.functions.Functions. The callback on checkMeetingConflict becomes com.annimon.stream.function.Consumer<Boolean>. I use these fully qualified names inline, matching the qualified style the file already has, and I do not rewrite the call chains. Only the type names change. The single-letter method calls such as .a and .c stay as they are, so the scope stays narrow and the behaviour stays identical.

Once the imports point to the real types, every remaining use of the old short names in this file needs a look. That includes the (d_2) casts on the emitter lambdas, new c_2() in the upload and conflict observers, and o.a(sources). Each has to resolve to CompletableOnSubscribe, DisposableObserver and Observable. The sibling presenters for meet reminders, invite details and team reminders use the same patterns. They need the same mapping, including the CompositeDisposable field type and the cast in destroy, so the project agrees on one set of names.

A compile against the real RxJava 2 and Annimon Stream artifacts is the main check. Beyond that, a test should pin down three things. First, onSuccess still runs after the mail and cancel-reminder completables finish. Second, the upload callback fires only after every source completes, and an error still stops it. Third, checkMeetingConflict still hands its Boolean result to the consumer.